The business card layout has gained views the data-binding class knows nothing about. These include the owner-name, phone and email row containers, the business name, phone, email, address, tagline and owner-name text views, a divider, the card layout, the business card layout, and a row view. Screens that populate or toggle these parts of the card have no typed handle to reach them. They either cannot be updated or must fall back to manual lookups. The binding for this layout needs to expose every one of these views as a non-null field, so code can address them directly.

Today the abstract binding for the business card layout declares public final, non-null fields for an existing set of views. Its constructor receives them in a fixed order and assigns each one, and the field for address is the last. The class comment warns that parameter order differs from field order and that many parameters share a type, such as LinearLayout, TextView and View. A swapped argument would still compile and only fail at runtime as a wrong view. The new views in the layout have no fields at all.

I will add thirteen fields: three LinearLayouts (ownerNameLayout, phoneLayout, emailLayout), six TextViews (tvBusinessName, tvPhone, tvEmail, tvAddress, tvTagline, tvOwnerName) and four plain Views (viewDivider, cardLayout, layoutBusinessCard, viewRowB). I will append them as constructor parameters after address and assign them in that same order. Appending, rather than slotting them next to related existing fields, keeps every existing argument position untouched. That matters because the callers pass positional arrays, and a same-typed shift would go unnoticed by the compiler. The four last ones are typed as View rather than something narrower. I don't want to commit to a concrete widget class, and View is the type callers will cast to.

The implementation subclass has to accept the same thirteen extra parameters and forward them to super in identical order. Its static id table needs entries for the new ids, continuing after address's slot 28 as 29 through 41. The mapper that builds this binding must size its bindings array at 42 instead of 29. It must also pass bindings[29] through bindings[41] with casts matching each parameter's type. If any of the three pieces disagree, a view lands in the wrong field or the cast fails. Any other direct caller of these constructors, if one exists, still needs a look.

A test should inflate the layout through the mapper and assert that each new field is non-null. It should also check that each field is the view carrying the matching id, for example that tvPhone has the tv_phone id and phoneLayout has the phone_layout id. That pins the ordering, especially among the same-typed TextViews and Views. It should also confirm that address and the earlier fields still resolve to their own ids.